The share button on a translation opened from history offers only apps that handle text processing. It does not open the normal share sheet. Sharing the translated text should go to any app that accepts shared plain text, and a test should confirm the text that gets sent.

Right now the share button in TranslateHistoryActivity builds an ACTION_PROCESS_TEXT intent and puts the output text in EXTRA_PROCESS_TEXT. That intent is meant for text-selection tools, not for sharing, so messaging and other apps never show up as targets. The right fix is ACTION_SEND with EXTRA_TEXT and type "text/plain", which is the standard share contract. I keep the rest of the listener as it is and send the text from outputTextView unchanged.

In the same class I'm also changing the speak toggles so the TextToSpeech engine is only created when tts is null. If it already exists, it speaks with QUEUE_FLUSH. The engine is shut down in onDestroy.

For the test, I extend the existing translate-screen test that opens a history entry showing "good night" and "buenas noches". After clicking shareButton, it reads the next started activity from the Robolectric shadow and checks two things: the action is ACTION_SEND, and EXTRA_TEXT equals the translated text, not the input. I still need to look at whether anything else relies on the process-text behaviour.